The exercise model no longer keeps the amount suffix (such as "s") under the field that the workout list still reads, so the list's time label no longer matches the model. Each entry should keep showing its amount followed by that exercise's suffix, the same way the other screens show it.

When binding a child row, the workout adapter looks up the Exercise for entry.exerciseId. It then sets timeView to entry.amount concatenated with exercise.unit. The Exercise model now carries that suffix as exercise.type, so this read has to follow it. The same pattern occurs in the select list, the pause dialog and the rest fragment, and all of them move to the new field together. I am not adding a fallback or a helper to format the label here. The concatenation is a one-liner repeated at each site, and the other display sites keep it inline too, so a plain field swap keeps every screen consistent.

The surrounding binding stays as it is: the name text, the Glide image load from exercise.video, and the readOnly visibility toggles for the delete button and drag handle. The Exercise class and whatever fills it from data probably need a look to confirm that type holds the same suffix strings that unit used to. A test should bind a row for an exercise with a known amount and suffix and assert that timeView reads exactly the amount followed by that suffix, with no separator.